In the codex screen, the mouse wheel can scroll both the entry list and the detail pane far past their ends. Only the top is bounded, at zero. A hard downward scroll leaves either pane blank, and the user then has to scroll back up just as far before anything shows again. Scrolling should stop once the last full page of list rows or detail lines is on screen, on every tab.

In method_25401, when the pointer is over the list area, the handler subtracts the vertical wheel delta from listScroll and only clamps it at zero with coerceAtLeast(0). The detail pane does the same with contentScroll. Nothing limits either offset from above, so a large negative delta pushes them past the content and nothing is drawn. The fix is an upper bound for each. For the list, that bound is the active tab's item count minus the rows that fit. Each tab has its own backing list (filteredReagents, filteredRecipes, filteredRunes, ritualListItems), so I switch on activeTab to get the size. Rows appear to be 20 pixels tall, so listHeight / 20 rows fit. For the detail pane, I count the lines the current tab's detail builder returns: reagentDetail, recipeDetail or runeDetail for the selected entry via getOrNull, or ritualDetail. The visible lines are (detailHeight - 18) / 14, which treats 18 pixels as header space and 14 pixels per line. That layout assumption still needs checking against the render code.

When the content is shorter than one page, the subtraction goes negative. Wrapping it in maxOf(0, …) keeps coerceIn from receiving an inverted range and pins the offset at 0. A test should scroll hard downward over the list and then over the detail on the Reagents tab. It should then check that list entries are still listed and that the detail text, such as "Item: ", is still drawn.